On the checkout screen the order choices do not clearly show their own labels. The online-payment switch should display its title text, and the delivery and pick-up boxes should show their words in a colour that stands out from the box's fill, not blend into it. Without this, a shopper cannot tell what each choice means, and the screen is hard to read. A regression test should guard this.

The checkout test in CheckoutJobsTest opens the screen for "Garden Burger", waits for "Card payment", then confirms the order and expects the bank screen. Nothing there checks that the choices are readable. The user-facing problem is that the payment switch's title string, R.string.onlinePayment, probably does not show up, and the text colour of the deliveryBtn and pickUpBtn boxes can match their background, so the label disappears. I only need to add an assertion to the existing flow. This is a test-only change, but the layouts or styles behind those views still need a look to confirm they satisfy it.

I want two checks. First, the list of visible texts on the checkout screen must contain the onlinePayment string. Second, for each expedition box, I read its background as a GradientDrawable, take the default colour of its colour state list, and assert that it differs from getCurrentTextColor(). I pass the box's text as the assertion message so a failure names the box. Comparing only default colours is an approximation: it ignores pressed and selected states, and the cast fails if the background is not a GradientDrawable. I accept that because it matches how these boxes are drawn now. I run the checks right after "Card payment" appears and before waiting for the screen to finish loading.